When the app opens its home page with no network connection, the non-cancellable "loading" dialog stays up forever. That blocks the user from doing anything with the home screen. The home should never be left stuck on that loading dialog when offline. It should become usable right away, and a test should guard against this coming back.

In MainBaseActivity.loadInitialData the ProgressDialog is built with setCancelable(false). The existing comment already says the only things that dismiss it are the App_info_reflash success and failure handlers. The request that triggers those handlers is only sent when appSettings.isNetworkAvailable(this) is true. Offline, nothing is ever sent, no handler runs, and the dialog hangs. The smallest fix is an else branch that dismisses loadingDialog when there is no network, and updating the comment to match. Making the dialog cancellable would only move the work onto the user, and the design clearly wants it non-cancellable while a request is in flight.

The test opens the activity after the Robolectric ConnectivityManager's active network info is set to null. It then checks that no shown ProgressDialog is still showing. This leans on isNetworkAvailable probably consulting the ConnectivityManager, which I should confirm. Opening the activity in that state also drives lifecycle calls I haven't hit before. onResume logs userInfo.getCountyId(), so it needs a guard that falls through to super.onResume when userInfo is null. onKeyDown runs the back-press exit logic, so it should delegate any non-back keys to super straight away. Both are worth tidying so the activity stays sane while the test drives it.